The company rating bottom sheet is the odd one out among our bottom sheets. It still sits on the older bottom sheet base class and uses the implicit Hilt entry-point form. It should share the dialog base the other sheets use and declare its Hilt base explicitly. That keeps dependency injection and the build consistent across all bottom sheets.

Right now RatingBottomFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetFragment directly, passing R.layout.fragment_bottom_rating and false. That form depends on Hilt's Gradle plugin rewriting the superclass at build time. The sibling sheets (PhoneConfirmBottomFragment, PromotionBottomFragment, FiltersBottomFragment) already use or are moving to the explicit form. Each names BaseBottomSheetDialogFragment in the annotation and extends its generated Hilt_ class. I'll do the same here: annotate with @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), import that base, and extend Hilt_RatingBottomFragment with the same layout and false flag. Switching to the dialog base rather than keeping BaseBottomSheetFragment matches the others and avoids keeping two parallel bases alive.

The generated class forwards its constructor to the named base. I still need to confirm that BaseBottomSheetDialogFragment accepts (layoutRes, Boolean) and exposes whatever this fragment used from the old base. The rest of the body, such as resource helpers and theme access, still needs a look for that. The Company constructor parameter and the viewModels() delegate stay as they are. A check should confirm the module compiles and that the sheet opens with its layout. It should also confirm that RatingBottomViewModel is still provided by Hilt.